When a Sina Weibo share starts but the Weibo app cannot take it, for example because the app was uninstalled in the meantime, the share activity stays open and the caller's callback is never told. The share should fail with the "not installed" error (11001), and the share activity should close.

Today KTSinaWeiboActivity checks whether the Weibo app can take a share message. If it can, it registers the app and sends the message. If it cannot, nothing happens. A WeiboShareException is only printed. In both cases KTPluginSinaWeibo.sShareCallback is left waiting, and the activity is never finished. I want a single helper for both paths. It dispatches an 11001 failure that reuses the existing weiboNotInstalled title, reason and suggestion strings, clears sShareCallback so a later response cannot fire it a second time, and calls finish(). A separate message for the exception path is possible, but from the caller's side both cases mean the share cannot go to Weibo, so one code is enough.

In the Sina Weibo test, after the existing refused-share case, I start another postStatus, remove the com.sina.weibo package through the shadow package manager, and assert two things: the third started activity (index 2) is finishing, and the outcome carries 11001.